The party live room fragment is out of step with the shared live-room APIs it builds on. Its base fragment, the info controller and the duration and promotion reporters now expose a consolidated surface that other party-room classes already use, and this fragment still calls the old entry points. It has to be brought in line so the module builds and behaves the same. The widget list, the layout, the live-info and head-notification refresh on entry, and the on-mic duration and promotion reporting must all keep working.

Right now the fragment overrides `getWidgetTypes()` and `getLayoutId()` as functions. It reads the promotion reporter through `PromoteInLiveRoomReporter.getIfNeedTrack()` and asks the info controller to `requestLiveInfo()`. It stops the seat-mic timer with `SeatMicDurationReporter.stop8(2)`, a name whose meaning is unclear. The rest of the party room is moving to one vocabulary. Widgets such as the nav widget now expose `type` as a property. The info controller's refresh calls (`refreshRoomInfo`, `updateRelation`) are converging on `getLiveDetailInfo()`. The seat-mic reporter is getting a plain `start`/`stop` pair. So this fragment's calls probably no longer match the declarations.

I'll turn both overrides into read-only properties with custom getters. That keeps the old semantics: every access still builds a fresh `ArrayList` of widget types in the same order and returns the same layout resource. Storing the list in a field is not an option, because callers may mutate what they receive. `promoteReporter` stays nullable and every use keeps its safe call. The info refresh on entry becomes `getLiveDetailInfo()`, still on a possibly null controller. The mic-down path still runs only when `isOnSeated` is false, and it still passes 2 to the reporter's stop.

Other call sites of the old names probably exist beyond the files I'm touching, and they still need a look. A test should pin down four things. The fragment reports the same widget types in the same order and the same layout id. Entering the room triggers one detail-info request plus the head-notification load for the current live id. Leaving the seat stops the duration record with 2 and starts the on-mic promotion only when not seated.